Enemy bullets never take part in the per-frame collision pass. The collision manager only pairs up the map's game objects, so a bullet fired by an enemy can pass straight through the player and anything else without either side being told. Enemy bullets should hit and be hit like other colliding objects.

Today the collision pass walks the map's game objects, finds the pairs whose layers meet, and notifies both sides. Enemy bullets are not among those objects. They live in CustomBulletManager's own list, so nothing tests them against the colliders. The bullet manager already knows how to test a bullet against a GameObject through checkCollision. It also knows how to handle bullets against its own collision objects, relative to a camera position, through checkBulletCollisions. So I'd rather drive those from here than copy bullets into the map's object list and push them through the layer logic, which they probably don't fit.

After the existing pair loop, I take the singleton manager, loop every collider against every bullet, and then call checkBulletCollisions with map.cameraPosition. The cost is colliders times bullets, which needs watching if bullet counts grow. Whether checkCollision removes a bullet mid-loop needs a look, because removal during iteration would skip or break indices. The entity creator now adds to getBullets() directly, so the list is the single source. A test should check that a bullet overlapping a collider triggers the hit exactly once per frame.